The Robolectric screen tests have no way to check the app's sounds. The media activity owns a media list whose players are private, so a test cannot see whether the background music is playing, whether a click sound fires, or whether the players are released when the app closes. Tests need to reach those players to verify this.

The shared test helper class Screens already opens screens, advances the clock, taps views and reads drawable ids. Nothing in it exposes the sound state. TYMediaActivity keeps its list in a private field named media, and TYTLibMediaList keeps its MediaPlayer array in a private field named players. Neither field has a getter I could use from a test. Changing the library or the activity just to suit tests would widen their API, so I'll read both fields with reflection inside one helper that returns the MediaPlayer at a given index.

Index 0 is the background player and index 1 the click player. The sound tests and the start test use those as-is. Any ReflectiveOperationException becomes an AssertionError, so if either field is renamed the tests fail loudly instead of passing silently. The tests should pin down four things: background is playing after setup, a tap plays the click, the options choices switch sounds on and off, and destroying the media activity leaves the ShadowMediaPlayer in END state.